On the offline files screen, choosing "new folder" from the settings sheet does nothing visible: the folder name dialog never shows, so no folder can be made. Users need to open the settings sheet, pick the new-folder action, type a name, confirm, and then see that folder created on the phone and listed on screen.

Right now the new-category click handler in OfflineCategoryActivity calls createCategory on the current fragment right away, then dismisses the settings sheet. DialogPlus only shows one dialog at a time, so the name input is probably being opened while the sheet is still up, and it gets lost as the sheet closes. The fix is to put off createCategory until the sheet is gone. In the iv_setting listener I keep a nullable callback. The new-category click stores a reference to the current fragment's createCategory in it, and the dismiss listener calls it. That is better than posting a delay, because the dismiss event is the exact moment the sheet is gone. The `mViewPager.currentItem < fragments.size` guard stays. The sort behaviour stays too, because the key is still reset to "defult" before dismiss.

In OfflineFilesTest I add a test that opens the screen and clicks iv_setting and then cl_offline_new_category. It then waits for the EditText to appear, enters a name, and presses sure. The test asserts that the directory exists on disk and that its name shows in the list.